The read-history screen no longer builds against the rest of the app. It still refers to logging and response-body types under unclear short names, calls the read-history and delete-history endpoints by names the API client does not resolve, and opens a book's detail page through an entry point that page no longer offers. The screen should compile again and keep working as it does now: list the reader's history, delete one book or all of it, log the bought-chapter map, and open a book's detail page with its source id.

Right now HistoryActivity imports `com.blankj.utilcode.util.j0_2` and `okhttp3.i0_2`. It uses the first to log the saved bought-chapter map next to what `CacheManager.getBuyChapterMap` returns. It uses the second as the element type of the `Subscriber` in `deleteBookHistory` and of its `onNext`. Both names are unclear and neither resolves to a real type. From how they are used, they mean the utilcode `LogUtils` error logger and okhttp's `ResponseBody`, so I point each call site at those real types. The behaviour stays the same: the delete response is still ignored, and the log line still carries the same two arguments.

The two endpoint calls need the names that `BookApiClient.getMainInstance()` actually exposes, which are probably `getReadHRistory` and `getDelReadHRistory`. The spelling is odd, so I want to check the interface declaration before relying on it. Fixing the spelling here alone would not compile. The arguments stay as they are: `loadHistory` still asks for one page of 100 entries at page 1 through an `EmptySubscriber<Books>`. Since the download service now calls `execute().body()` on `downloadFile`, that method's return type has clearly been reworked. I should confirm that these two history calls still return something that `.subscribe` accepts with an rx `Subscriber`.

For opening a book, `BookDetailActivity` now has a companion `start(context, bookId, bookFrom)`. The `bookFrom` parameter defaults to an empty string, and the function is marked `@JvmStatic`/`@JvmOverloads`. So `openDetail` switches from `startActivity` to `start` and keeps passing `bookFromId.toString()` as the from value. That value becomes the "from" extra, and `start` also applies the slide-in transition. The search and zone screens already call it the same way, so this keeps every caller consistent instead of adding a second helper on the detail page.

Other callers of the old detail entry point and of the old history method names probably need the same treatment; that still needs a look. Mainly, the check is that the module compiles. Beyond that, a test should confirm three things: opening an entry launches BookDetailActivity with the right "bookId" and "from" extras, the delete call subscribes with a `ResponseBody` subscriber, and the history load still asks for page 1 with a size of 100.